When credentials are changed in settings while the device is offline, the Network error toast in General settings can crash the app. This happens on Android 11 and later targets, where text toasts have no view to restyle. The message should still show and settings should stay open.

Today the offline branch in GeneralFragment builds a text toast with Toast.makeText. It then calls toast.getView().setBackgroundResource and finds android.R.id.message to make the text white. For apps targeting Android 11 or later, the system draws text toasts itself and getView() returns null. The first call throws a NullPointerException before toast.show() runs. So the user sees a crash instead of the network error. I keep the green rounded styling where a view exists and skip it when getView() is null, then always show the toast. I could drop the restyling entirely or switch to a custom layout or a Snackbar, but this toast keeps its current look on older targets, and the smallest fix is the guard alone. A short comment will explain why the view can be missing.

Other places that restyle toasts the same way probably need the same look. In the test, the shadow toast should keep supplying a view only when the target is 29 or lower, and return the plain Robolectric toast, which has no view, otherwise. One test should set targetSdkVersion to 30 and go offline. It should change the password, tap save, and check that the latest toast text is Network_error and that the activity is not finishing.